The transaction details screen and its test no longer match the shape the rest of the screen expects. The details state tracks loading through a separate enum and names its cancel flags differently from what the body and dispatcher read. The screen's body is only half wired. The cancel confirmation also goes partly untested: nothing checks what the sheet says, or that answering "no" leaves the withdrawal waiting. I want loading to be a plain yes/no flag, the cancel confirmation to be modelled as shown and under way, and the test to prove the sheet's texts and both answers.

Today `TransactionDetailsState` carries a `loadState` enum plus `isConfirmationShown` and `isRejecting`. A secondary constructor turns an `isLoading` boolean into `LoadState.LOADING` or `COMPLETED`. The top bar checks `loadState == LoadState.COMPLETED` before it shows the real operation, and the bottom bar checks `isRejecting`. The body of the screen is a separate `DetailsBodyLambda`, while kind 22 of `ScreenContentLambda2` is left in the unbuilt other-versions class. The readers of this state, the body (ScreenContentLambda2 kind 22) and ActionDispatcher kinds 24–26, expect plain fields: the operation, `isLoading`, whether the explorer link shows, and the confirmation as shown and confirming. They also read the operation under the names `info` and `transaction`. The enum is the mismatch.

I'm replacing the state with flat fields: `details`, `isLoading`, `showActions`, `showConfirmation` and `isConfirming`. `canReject` then keys off `isConfirming`. A masked `copyWith` covers the lowered copy-with-defaults that the callers use, and two extension properties expose the operation under the other names. I considered keeping the enum and adding a derived `isLoading` getter. That would leave two sources of truth and still fail to match the constructor shape the dispatcher builds, so I'm dropping it. `load()` no longer resets the state to loading. A failed load now leaves the first state as it is and reports why, and the sample operation stays up until a real one arrives.

Other pieces have to move with it. The top-bar slot checks `!state.isLoading`, and the cancel button's loading spinner follows `isConfirming`. The kind-22 constructor and branch leave the other-versions class because the body is built in `ScreenContentLambda2` itself. `DetailsBodyLambda` goes away, along with its imports. The link click now hands its owner an empty string rather than `Unit`, and the owner opens the operation's address. The doc comment on the sample constructor needs to say the body does show its rows while loading, even though its number, amount, fee and account fill none of them.

In the test, the view-model check drops the `LoadState` import. It waits on `!isLoading` and asserts that neither `showConfirmation` nor `isConfirming` survives a reject on a deposit that can't be rejected. It still expects no events and a status of DONE.

The larger addition is in the end-to-end flow. Before pressing yes, I open the cancel and wait for `DeclineRejectButton`. Then I collect every text in the sheet's semantics tree and assert that it contains four strings. These are the confirmation title, the description with its literal `[id]`, and the common yes and no. Then I press no. The wait afterwards requires both that the decline button is gone and that `CancelRequestButton` still shows, which pins down that declining hides the sheet without touching the request. After that the existing yes path runs unchanged. To collect the texts I need every node in the dialog, not just one tag, so I split the helper. `sheetNodes()` walks the latest showing dialog's root and returns the whole unmerged tree. When no dialog is showing, it returns an empty list rather than null, so the texts query stays null-free, and `sheetNode` yields null only through `firstOrNull`. `sheetNode(tag)` becomes a filter over that list.

One edge I'm watching is reopening the sheet after the decline. The latest dialog must be the new one, and the old one must have been dismissed, which the `!= null` and `== null` waits should cover. The other is that the texts come from unmerged nodes, so each `Text` is read on its own rather than merged into a parent. I still need to confirm that the sheet really renders the description with `[id]` verbatim in the test's localisation setup.